When a job is opened from a calendar day, the job card shows the SO number and the time window but not the customer name. The card should show whose job it is, because a dealer can't tell jobs apart at a glance from the number alone.

The calendar test clicks day 16 and long-clicks SO # SO-5003. Today it only pins the number row and the time row, 12-16-2026 08:00:00 - 12-16-2026 12:00:00, followed by a check that no Reminder option appears for an allocated job. Nothing asserts a customer on the card. That is probably because the row layout or its adapter never binds one, even though the stub data likely carries the customer for that order.

I'll tighten the existing day16 assertion so Green Acres Farm on the calendar_so_customer row has to follow directly after the time row, rather than adding a loose contains check somewhere else. That pins both the value and its place on the card. The calendar job row and its binding code will need a look to add and fill that view. I'll also make sure the stub's SO-5003 record gives Green Acres Farm. The day 18 checks on 5005's number and Scheduled status stay as they are.